The recycler view's Kotlin-facing API has moved from Java-style getters, setters and a static transition helper to idiomatic Kotlin properties and extension calls. The call sites still use the old method forms and no longer compile. They should use the property forms so the screens build and behave as before.

In this view holder, the page's recycler view is set up by calling setShowElevationWhenScrollViewIsBelowToolbar(true). isScrollStateIdle() and isScrolledToTop() delegate to isScrollStateIdle() and isScrolledToTop() on the recycler view. If those members are now exposed as Kotlin properties, the method-call syntax stops resolving. The fix is to assign showElevationWhenScrollViewIsBelowToolbar = true and to read isScrollStateIdle and isScrolledToTop as properties. The interface overrides in this class stay functions, because the holder's own contract is unchanged. Only the delegation target changes.

The same move touches the add-group-member screen. There, beginDelayedTransition becomes a member or extension call on the view. The prepareViewHolderForDisplay override takes payloads as List<Any> instead of MutableList<Any>, to match the delegate's new signature. Other users of the recycler view probably need the same edits, and I should search for any remaining setter calls. Behaviour should not change. A test should pin that the elevation flag is still on and that the scroll-state and top checks return what the recycler view reports.